The asynchronous put in AbstractCacheStore (putObjectAsync) silently ignores its historyFlag argument, so async writes behave differently from flagged synchronous writes. The async put should honour the history flag and still report the key and success result to the KeyCallback.

Right now putObjectAsync forwards key, a null scope and value to storeObjectAsync, and wraps the KeyCallback in an ObjectCallback that drops the scope. The historyFlag parameter is never used, so whatever history behaviour the caller asks for is lost. storeObjectAsync's signature offers no slot for the flag. Rather than widening that async API, I'll run the flag-aware synchronous path, storeObjectWithFlag, on a background thread through AsyncTask.execute, and pass its boolean straight to callback.onResult along with the key.

The parameters become final so the Runnable can capture them. The scope stays null, as before, and the doc comment should say that plainly. One thing to check is that the callback now runs on whatever thread AsyncTask uses, which may differ from the thread storeObjectAsync used, so callers that touch the UI may need a look. A test should store a value with a non-default history flag through putObjectAsync, confirm the flag actually takes effect, and confirm the callback receives the same key and the true/false result.